The GUI handler still points at classes that have moved or been replaced, so it no longer builds. The mimic and gryphon entities, the mimic chest and mount containers, and the merchant's trading container have all been reorganised. The gryphon also still has its own bespoke inventory screen, when it should use the mod's shared mount screen like other mounts. The handler should build again against the current layout. Mimic chests, the limited merchant's trade window and a ridden gryphon's inventory must all open as before on both server and client.

Right now the handler imports EntityMimic from entity.hostile and EntityGryphon from entity.mount. It takes ContainerLimMerchant, ContainerMimicChest and ContainerMount from the flat inventory package, and GuiGryphon from client.gui. The mimic and gryphon entities now live directly in the entity package, and the containers sit under inventory.container. ContainerTimer stays in the flat inventory package, so its import does not change. The merchant's server-side container is now ContainerCoinage, so the merchant case has to build that. It keeps the same player inventory, merchant and world arguments, and I should confirm that constructor matches. The null-merchant path still falls through to the default branch, which logs "Failed to find Server GUI element!" and returns null.

On the client side, the gryphon case still casts the player's riding entity to EntityGryphon. It should now open GuiMount instead of GuiGryphon. GuiMount takes an AbstractMount and builds its own ContainerMount from the mount and the player. So EntityGryphon probably needs to extend AbstractMount, and I should check that. Reusing the shared mount screen is better than moving GuiGryphon along with everything else: it avoids keeping a second copy of the horse-texture saddle layout. The imports for GuiMimic, GuiLimMerchantTrading, GuiSatchel and GuiScreenTimer stay as they are. I still need to check that their constructors match what the handler passes.

A test should open each affected GUI ID on both sides. A mimic's inventory should show as chest rows. The merchant window should open with the coinage container on the server and still pair correctly with GuiLimMerchantTrading on the client. Riding a gryphon and opening its inventory should show the saddle slot and the gryphon's name. An unknown merchant ID should still log the warning and return null rather than crash.